The credit card registration screens each ask the shared activity state the same two questions under different names. The progress view uses isProgressVisible, isShowProgress or isBiometricsSettingVisible, and the instant-card check uses isInstantCardApplication, isInstantCard or isInstantIssuance. Because of this, screens can disagree. Every screen should answer both questions the same way.

In the payment PIN confirm fragment today, the progress view is shown when activityViewModel.isProgressVisible is true. The re-enter screen event is tagged with the instant-card apply type when isInstantCardApplication is true. The sibling fragments read these answers from differently named properties. Each one can drift on its own, so the step bar or the analytics tag may not match across the flow. I want both answers to come from the registration state itself. I'm switching this fragment to isFirstOrSecondCard() for the progress view and isImmediateIssuedCard() for the apply type, the same calls the PIN registration and biometrics fragments now use, while the terms and complete fragments now use isImmediateIssuedCard(). I could keep the old fields and just rename them, but that would still leave stored flags that have to be kept in sync.

The analytics branches stay as they are, and only the condition changes. A test should check two things. The progress view should be visible only for first or second card registration types. The re-enter screen event should carry APPLY_INSTANT_CARD only for immediate-issued cards. I should also confirm the old properties have no remaining readers once every screen is moved over.